The room-switch dialog no longer builds after the dialog attribute helper's configuration block changed shape. It needs to compile again and look the same as before: pinned to the top, matching the mic list's height, sitting 25dp above it, full width, with no dimmed backdrop.

Inside the block passed to DialogAttributeHelper.setDialogAttribute, the dialog sets the window layout params through `it`. It copies `RoomStateHolder.micListHeight` into `height` when that value is non-zero. It sets `y` to `micListMarginTop` minus `ScreenUtil.dp2px(25)` when the margin is non-zero, and makes `width` MATCH_PARENT. The helper probably hands the params over as the lambda's receiver now, not as its argument, so `it` no longer resolves. Naming a parameter is not an option with a receiver lambda. So I write `this.height`, `this.y` and `this.width`. The explicit `this` makes it plain that these are the params and not dialog members.

The zero checks stay as they are, so an unmeasured mic list still leaves the default height and y. `window?.clearFlags(FLAG_DIM_BEHIND)` should still bind to the dialog's window, but I want to confirm the receiver does not shadow it. Other callers of the helper probably need the same fix. A test should check height, y and width on the shown dialog, and that dimming is off.